The string-array response callback has no way to turn the encoded text values it handles back into readable strings before using them. It needs a shared, static way to recover plain text from an encoded value so the display logic works on readable strings. Bad input should not crash it.

Today the callback only has its existing members and onSuccess, which sets view text. It has no routine for recovering text from the encoded values, so I am adding a public static helper. It reads the input two characters at a time and looks each one up in a lookup string to get a high and a low nibble. It XORs the first byte with 0x5a and each later byte with the previous byte and 16. It then builds a String using a named charset. I make it static because it needs no callback state and other code can probably call it too. The lookup string and the charset name are both written as empty literals here. That is unclear, and I need to check them before relying on the output.

For edge cases, I wrap everything in a try/catch that logs the error and returns an empty string. That covers null input, empty input (the write to result[0] fails when the length is zero) and a bad charset name. With odd-length input the last character is ignored. I still need to look at whether onSuccess or other callers should route their values through this helper. Tests should pin down three things: known encoded inputs map to their expected outputs, empty and null inputs return an empty string, and odd-length input does not throw.